The search-by-registration-certificate screen does not build or behave correctly. In many places it calls short, unclear method names instead of the real Fragment, Snackbar, DrawableCompat and RecyclerView APIs. Snackbars for an empty number field or a suggested correction never appear. The swipe-to-delete handler on recent searches does not implement the callbacks RecyclerView expects, and the screen title and analytics setup do not go through the normal context and string lookups. I want the screen to compile and work as its comments describe. The sibling search and insurance screens need the same repair.

Right now the fragment mixes readable Android calls with names I can't tie to any public API. It uses x() where it needs a Context, q() where it needs the hosting activity, R(...) to fetch a string, .y() to display a Snackbar, DrawableCompat.n to tint, and b.a.k.a.b_2.d to load a drawable. Inside the ItemTouchHelper.SimpleCallback it overrides y, B and u, reads viewHolder.k(), and calls adapter.j(position). None of these match the documented signatures, so the meaning of each call is unclear. At best the fragment fails to compile. At worst it compiles against something that doesn't do what the surrounding comments say.

The callback is the most serious problem. SimpleCallback requires onMove and onSwiped. With y and B in their place, the anonymous class leaves those abstract methods unimplemented. Because u is not onChildDraw, the alpha fade and the white delete icon that the comments describe would never be drawn. So I am renaming these to onMove, onSwiped and onChildDraw, and the super call inside onChildDraw has to change with them. In onSwiped the position comes from getAdapterPosition(). I keep the existing order the comment requires: read the position once, remove the entry from the view model, remove it from the list, then call notifyItemRemoved. The list has to shrink before the adapter hears about it. Once the list is empty, the empty view is still made visible.

For the rest I use the plain, documented equivalents:
- getContext() for the input method service, the icon and FirebaseAnalytics.getInstance.
- getActivity() as the ViewModelProvider owner, so the SearchViewModel is shared at activity scope.
- getString for the title.
- Snackbar.show() for both messages.
- AppCompatResources.getDrawable with DrawableCompat.setTint to load and tint the icon white. This needs a new import.

I could use requireContext() and requireActivity() instead. They throw a clearer error when the fragment is detached. But the sibling fragments use getContext() and getActivity(), and the keyboard-hiding call already sits inside a try/catch that ignores failures so the search goes ahead. Matching that keeps these screens consistent and changes no behaviour beyond the repair. The null-check on the InputMethodManager stays suppressed as it is now.

Edge cases are limited. The swipe helper is attached only when getRecentSearches returns at least one item. Otherwise only the empty view shows, and I leave that as is. The suggestion Snackbar still sets lastSuggestionTime after showing, and the search button is still made clickable again at the end of onSearchClicked whichever branch runs. Navigation to results still upper-cases the series and passes the number unchanged.

The same kind of repair is needed elsewhere. UaSearchPlateFragment and VinSearchFragment need the camera permission check to use ContextCompat.checkSelfPermission and to request permissions through getActivity(). VinSearchFragment's PopupMenu needs inflate and show. InsuranceFragment needs getActivity() for showResponseError and getArguments() for InsurancePlateStore.fromBundle.

Tests should cover four things. Tapping search with an empty number field shows the fill_number_field Snackbar. Swiping the only recent entry left removes it from the view model and the adapter and reveals the empty view. Swiping one of several entries keeps the others in order. The title binding receives the search_by_number string.